After the app unbinds from the media service and playback stops, starting the radio again is unreliable. It should resume playing, and the notification and session controls should still work, e.g. pausing from the session shows "Play". The notification badge setting is also wrong.

In onUnbind I release mSession but leave the field pointing at the released object. Any later check of mSession != null therefore probably treats a dead session as usable, instead of building a fresh one when playback is refreshed. Clearing the field right after release lets that check do its job. The stop path sets Common.mPlaybackState to STOPPED and calls clearMediaPlayer, but it never resets mIsBackgroundStarted. The flag probably stays true after a stop, so a later background start is skipped or misjudged. Resetting it next to the STOPPED state keeps the two in step.

While I'm in the notification builder: setBadgeIconType is being passed R.drawable.ic_launcher, a resource id, where it expects one of the BADGE_ICON_* constants. BADGE_ICON_SMALL is the right value.

The test should unbind, stop the player, pause background play and refresh radio playback. It then checks that exoPlayer is playing, and that the session callback's onPause turns the notification action into "Play".